The card-selection props in checkout type the `onPaymentMethodAdded` callback as taking the activity-result contract's own result wrapper. Whatever handles it has to deal with that launcher detail. It should instead receive the added payment method directly, or null when nothing was added.

Today `onPaymentMethodAdded` in the card-selection props under `PaymentMethodsLineItemProps` takes `(AddPaymentMethodActivityResultContract.Result?) -> Unit`. That ties the presentation props to the shape of the activity result contract. Every handler probably has to unwrap the result to get at the card. I want the callback typed as `(PaymentMethod?) -> Unit` using the API model `com.galrotro.api.model.checkout.PaymentMethod`. The nullable stays, so a cancelled or empty add still reaches the handler as null. The alternative the code suggests is to keep passing the contract result and unwrap it in each consumer, but that repeats the same unpacking wherever the props are used.

This needs the `PaymentMethod` import. I keep the contract import, since it still appears to be referenced elsewhere in this file. Whoever builds these props and whoever invokes the callback from the launcher result needs a look, because they must now convert the contract result into a `PaymentMethod` or null. The sibling props file gets the same import. A test should pin that a successful add passes the payment method through and that a cancelled add passes null.